The Reward tab's YouTube channel list includes channels the chosen Google account already subscribes to. That lets users claim coins for subscriptions they made outside the app. Those channels are also never logged as subscribed-not-through-BigCoin. The list should show only the channels the account has not yet subscribed to, and the already-subscribed ones should be reported.

Right now ThreadGetSubscribedYoutube fills listSubscribedChannel with a fresh empty list. It hands that list to ThreadLogSubscribeNotBigCoin and then compares it against listReturnedChannel to build the unsubscribed list. Because the list is always empty, nothing is filtered out and the logging thread returns early on its size check. The missing piece is asking YouTube which of the returned channels the account already follows. YoutubeUtils already wraps the blocking Data API calls, so I'm adding a method there. It takes the channel list, joins the ids with commas into forChannelId on a mine=true subscriptions.list call, and matches each result's resourceId channelId back to the input objects. That way the caller's comparison keeps working on the same YoutubeChannelInfo objects.

If the API fails, the method should log the error and return an empty list, not throw. The channel list then still appears and nothing is reported. Max results is set to 50, so a longer channel list could probably miss matches, which is worth a look. ThreadLogSubscribeNotBigCoin also has to actually call network.logSubscribeNotBigCoin. Tests should check two things. A channel subscribed outside the app must be absent from the list and recorded once under its id. Subscribing through the app must pay its coins exactly once.